Local variable names in the Mine fragment's cloud-space display are unclear. The expiration date is held in `timeByAllbyType`, and the built message sits in `text2`, so neither name says what it holds. They should be renamed to describe their contents, so the code reads clearly. The displayed text and visibility behaviour must not change.

When `bean.getSpacesize()` is greater than zero, the code does four things. It parses `bean.getExpirationtime()` with `DateUtils.strToDate` into a local called `timeByAllbyType`. It formats that date with localized year, month and day strings. It builds a sentence from `you_have`, the formatted size, `cloud_space_will_be`, the date and `expire` into `text2`. It then sets that sentence on `tvMineUserCloudSpaceInfo` and makes the view visible. Neither name says what it holds. I'll rename them to `expirationDate` and `cloudSpaceInfo`. This is part of a wider cleanup of vague names across the project, such as `longToString` locals elsewhere.

This is a pure rename inside one method, so nothing outside it needs to change. The string pieces, the format pattern, the `> 0` check and the `View.GONE` branch all stay as they are. I'm leaving the existing `formetSpaceSize` and `time` names alone for now to keep the edit narrow. No new test is needed. Any existing check on the cloud-space text should still pass for a positive size, and the view should still be hidden when the size is zero or negative.